The monthly sleep chart's tap handler in SleepActivity$8 is hard to read. When a bar is selected, it fills the marker's three text fields through locals called textView, textView2 and textView3. The helper that positions the marker takes a parameter called f. Someone reading the code cannot tell which view shows the duration, which shows the date and which shows the time range, or what f means. Only the names should change, to ones that say what each thing holds, matching the other sleep chart listeners. Rendering and positioning must stay exactly the same.

Today, in SleepActivity$8, the selection callback looks up a DaySleepDataEntity by xIndex and skips the rest of its work if there is none. Otherwise it finds three TextViews inside the monthly sleep marker. The view from tv_unit gets the duration as hours and minutes, computed as totalDuration / 60 and totalDuration % 60. The view from tv_time_range gets a weekday name, taken from the entity's timestamp via (DAY_OF_WEEK + 5) % 7, followed by month and day. The view from tv_time_range2 gets the zero-padded start and end times. Finally it posts a SleepAnimationRunnable with the bar's pixel x, which it gets from the right-axis transformer. layoutMarker(float f) measures the marker, caps its width at the container width, and centres it on f, clamping left at 0.

The trouble is only in the names. textView, textView2 and textView3 say nothing about their contents, so a reader has to match resource ids to setText calls to learn what each line does. The parameter f is equally opaque. The doc comment even says "centres the marker on f", which means nothing without reading the caller. The value is a screen pixel x coordinate, not a chart value. Since this is a listener, the caller is presumably the posted runnable, which still needs a look.

I'll use durationText, dateText and timeRangeText, and call the parameter pixelX. SleepActivity$12, $14 and $18 get the same treatment at the same time, with scoreText and typeText for the score markers. Using one naming scheme across all of them lets a reader move between the weekly, monthly, sleep and score listeners without relearning anything. I considered naming the views after their resource ids, such as unitText or timeRange2Text. I rejected that because tv_unit actually holds the full duration string and tv_time_range holds a date, so id-based names would still mislead. The calendar locals, calendarInstance and its numbered siblings, are less confusing, and I'll leave them alone so the change stays small.

The doc comment on layoutMarker needs to change with the parameter. It should say the marker is centred on pixelX, so the comment still matches the signature. All the existing comments remain true: the 95-to-"1h 35m" example, the Sunday=1 weekday shift, and the note that layout is posted to the container.

Edge cases are about keeping behaviour identical. The null check on the entity stays as it is, so with no entity the marker keeps its previous state. The weekday index expression, the string concatenation, the String.format("%02d") calls and the clamp in layoutMarker do not change at all. Because layoutMarker is private, renaming its parameter cannot affect any caller. Inside it, the only use of the parameter is the computation of left, which also has to be updated.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. A test should select a monthly bar whose entity has a known totalDuration, timestamp, start and end, and check the marker's three fields. For example, 95 minutes should show "1h 35m", and the date and time-range strings should keep their existing formats. It should also check that a pixel x near the left edge still clamps the marker's left to 0. The same checks run against the weekly and score listeners would confirm the related renames are equally neutral.